Several account calls in the API client send their data as GET requests: completing registration, completing a password reset, logging in, requesting a change with the current password, and changing the password. As a result, account names, passwords and verification keys end up in the URL query string. These calls change state on the server and carry passwords, so they should send their fields as a POST form body. Callers should see no difference: the same parameters go out and the same results or errors come back.

Right now each of these methods builds its request with mHttpApi.createHttpGet, passing the URL from urlManager and a set of BasicNameValuePair entries. The request then goes to doHttpRequestObject with a TitleObjectParser for AccountEntity, or to doHttpRequestWrapString. With a GET, those pairs can only travel in the query string. So the verify_key, account, password, user_name, user_gender, user_avatar and new_password values are all in the URL.

The fix is to build these five requests as POSTs, so the same pairs go out as a form body. The five methods are the register-complete call, the reset-password-complete call, login, the request-change call that sends the password, and change-password. The helper layer appears to have a matching createHttpPost that takes the same URL and varargs of name-value pairs. I still need to confirm that it exists and that it encodes the pairs as a form entity, not as query parameters. If it only appended them to the URL, switching the method would not achieve anything. The execution methods, doHttpRequestObject and doHttpRequestWrapString, probably accept any request type, since other calls in this class are likely to pass POSTs to them already. That also needs a quick look.

I would rather use the existing POST helper than build an HttpPost by hand with a UrlEncodedFormEntity in each method. The helper keeps headers, encoding and error handling consistent with the other calls in the class, and each method changes by only a couple of lines. I am also not changing any parameter names or the "" + value concatenation. A null argument still becomes the string "null", as it does today. That behaviour stays as it is, because the goal here is only the HTTP method.

The surrounding code stays the same. The URLs still come from the same urlManager getters, the response parsing uses the same TitleObjectParser with AccountEntity.class, and the request-change method still wraps the response string in a JSONObject. The reset-password method still discards the returned string. The declared exceptions also stay the same.

A few things need checking alongside this. HttpPost has to be imported in this file. The HttpGet import may become unused if nothing else here still uses GET, so I should look before removing it. On the server side, these endpoints must accept POST bodies. If any of them only reads query parameters, that endpoint has to change at the same time, or the client calls will start failing. Any interceptor, signing or caching logic in the HTTP layer that treats GET and POST differently should also be reviewed.

A test should use a mock server or an injected HTTP client. It should check that each of the five calls sends a POST to the expected URL, with the fields form-encoded in the body and none of them in the query string. It should also check that a canned success response is still parsed into an AccountEntity, or into the JSONObject for the request-change call. A test for the error path would confirm that the service and credentials exceptions still come through unchanged.